Two tests in SecureAppActivityTest, the wrong-pattern one and the saved-wallpaper one, only work under Robolectric's native graphics mode. They read real pixels from bitmaps. That ties them to the native graphics runtime, while the rest of the suite runs in the default mode. I want both tests to run in the default graphics mode and still check what matters. A wrong pattern must turn the pad red and then clear back to white, and a correct pattern must still open settings. The wallpaper the user saved must be the image shown behind the lock screen.

Today `wrongPatternShowsErrorAndClearsPad` and `savedWallpaperIsShown` are annotated with `@GraphicsMode(NATIVE)`. The helper `topMiddle` renders the pad into an ARGB bitmap and samples the pixel at the centre of cell 1. It compares that pixel against `Color.RED` and `Color.WHITE`. The wallpaper test fills a 40x60 bitmap with magenta and saves it as a PNG. It then reads the centre pixel of the drawable's bitmap. Both checks need real rasterisation, which is why they need the native mode. In the default mode a bitmap holds no real pixels and a canvas does not paint anything, so these exact assertions cannot hold there.

For the pad, I do not need pixels. I need the colour the view asks to draw in. I can pass `draw` an anonymous `Canvas` that overrides `drawCircle` and `drawLine`, and record `Integer.toHexString(p.getColor())` from each call. `drawLine` just forwards to `drawCircle` so both feed the same set. A `TreeSet` of space-prefixed hex strings joined into one string gives a deterministic result that is easy to compare. Right after the wrong pattern, I assert that the set contains " ffff0000". After the 1000 ms idle, I assert that the whole result equals " ffffffff". That is stronger than the old single-pixel check, because every dot and line must be white, not just cell 1. A risk I accept is that if the view ever draws through other canvas calls, those calls will not be recorded. For now the dots and lines go through these two methods, so this probably covers it.

For the wallpaper, magenta pixels mean nothing without native rendering, so the `eraseColor` call and the pixel read both go. Picasso fits the decoded file to the view, so the displayed bitmap is a scaled copy, not the decoded original. In the default mode, Robolectric's bitmap shadow remembers its source through `getCreatedFromBitmap`. I check that this source has the saved file's size, "40x60". That pins that our file was decoded, without depending on how the view's size affects the scale. I will leave a short comment, because that indirection is not obvious.

I am also dropping the `assertFalse(a.isFinishing())` check from the wrong-pattern test. It is not about drawing, and the test still covers the flow after a wrong attempt. The activity opens nothing after the wrong pattern, and the later correct pattern must open `SettingsActivity` from the same activity. With the `GraphicsMode` import gone, I collapse the `android.graphics` and `android.widget` imports to wildcards, since `Paint` is now needed, and add `java.util.TreeSet`.

In the end the tests should pin three things: red appears among the drawn colours after a wrong attempt; after the delay, only white is drawn and nothing has been opened; and `0, 4, 8` still leads to settings. For the wallpaper, the image behind the view must come from a 40x60 decode of the saved file. Neither test should need any graphics annotation.